AppBasicMgr's methods are misnamed: start() actually fetches the ad slot and stop() fetches young-mode (minor-protection) data, so callers are misled into treating them as a lifecycle pair. The methods should be named for the queries they perform. The error type this class uses should also come from the single shared RequestError location that the rest of the app is moving to, not an older package path.

Today AppBasicMgr implements CarrierManager and overrides start() and stop(). start() builds an empty RoomProtos.VersionInfo and fires an AppQueryAdHandler. stop() builds a RoomProtos.PlayerRef and fires a YoungModeRequestHandler. The class comment says each call fires one request and results arrive only through the callbacks. Neither method starts or stops anything, so the names hide what they do and invite wrong call ordering. The fix is to rename them queryAd() and queryAfterLogin() on the interface itself, since they are overrides. Keeping start()/stop() as aliases would only keep the misleading names alive. The "after login" name matches when the young-mode lookup is meant to run.

RequestError is currently imported from com.dalvenix.core.network.error. Across the project it lives under several paths, and everything is converging on com.dalvenix.core.data.exception, so this import moves there too. Every caller of start()/stop() on a CarrierManager needs updating, and those still need a look. A test should pin down that queryAd sends exactly one ad request and queryAfterLogin sends exactly one young-mode request, with results delivered only via callbacks.